The profile screen's logout and delete-account action is a raw, untyped zero-argument function that returns a plain Object. Its bodies route through helpers on an awkwardly named nested lambda holder class rather than the screen's own logout and delete-account routines. It should be a properly typed Unit-returning action that calls those routines directly, so Kotlin callers can use it as an ordinary callback.

Right now ProfileNavigationAction implements the raw Function0, and invoke returns Object. It switches on $r8$classId, a field whose odd name is unclear. Id 0 calls ProfileScreenKt$ProfileScreen$3$1$3.launchLogout$lambda$0, and every other id calls launchDeleteAccount$lambda$2, always passing the MainViewModel, the UserViewModel and a third field. Because the type is raw, anything handing this to Kotlin code that expects a () -> Unit needs an unchecked cast. The result is whatever those helpers return, and that is not pinned to Unit. Tying the class to the inner lambda holder's helper names also makes it brittle when the screen is restructured.

I will parameterise the class as Function0<Unit> and narrow invoke's return type to Unit. I will call ProfileScreenKt.launchLogout and launchDeleteAccount directly, then return Unit.INSTANCE explicitly, so the result no longer depends on what those routines return. That needs the kotlin.Unit import. I still need to check that both routines are reachable from Java as top-level functions with this three-argument order. The id dispatch stays exactly as it is, with 0 for logout and anything else for delete, because the class comment warns that the id must be chosen with care. A test should check that id 0 runs only logout and that a nonzero id runs only delete-account. It should also check that invoke returns Unit.INSTANCE in both cases.